The status-change handler in PelvoviaEventListener casts newEvent to StatusChangedEvent again each time it needs the document, even though a typed variable, statChangedEvent, already holds the event. The redundant casts are noisy and easy to get wrong when copied. The listeners should fetch the document through the typed event they already have.

In the status-changed branch, the handler already works with statChangedEvent. It reads getAfter().getSystemStatus() from it to decide whether the change is into "released". Yet both places that fetch the document, the one inside the released branch and the one that feeds checkOneDoc for every status change, cast newEvent to StatusChangedEvent again. The casts do no harm while statChangedEvent refers to the same object, but they repeat a type decision in three places. If someone copies the block into another listener, the cast type can drift. The external publication listener probably shows this, since it casts to StatusProtocolChangedEvent.

I will replace each cast with statChangedEvent.getObject() and make the same change in the sibling listener. Behaviour should stay the same. The freeze through InfoObject still runs only for "released", its failures are still only logged, and the publication check still runs afterwards. A test should fire a released and a non-released status change and check that checkOneDoc receives the event's document in both cases.